Nothing checks the live stream on a session screen today. An attendee opening a session should see the messages others have posted on that session's stream, alongside her own post. Her post must reach the backend exactly once, however often she leaves the session and comes back. Each opening syncs the stream again, and if those syncs resend a message already sent, other attendees get duplicate posts. We need an end-to-end check through the real screen and backend: other attendees' posts appear, her post appears, and she is never sent twice.

The social screens test class already drives real screens against a local backend. It signs Ada in, opens screens by route, and waits on rendered text with Attendees.waitFor. Direct messages are covered that way, but the session live stream is not. I want a test that opens "/event/5", where the stream id is "event:::5". Before the screen opens, Emil needs existing posts. The cleanest way is to authenticate as Emil through v1/live/authenticate and post two messages to v1/stream/sync/ with his token, shaped like the app's own sync payload (uuid, stream_type "m", message, timestamp). That way the data gets there by the same path a real phone uses.

Ada then types into compose_input and taps compose_send, so I import EditText. The rendered text should show both of Emil's messages and hers. The harder part is "sent once". The UI can't show that, because a re-sent message may be deduplicated by uuid and render the same. So I read the backend's request log, backend.log, which sits beside STATE. I remember its length before opening the screen, so only later requests count. Then I filter the lines to " /v1/stream/sync".

The edge cases are about timing and about what the log lines look like. I take it that each opening of the screen triggers a sync. So I wait for at least two syncs since the screen opened, then close and reopen twice and wait for at least four. Only then do I count the lines containing "\"POST ". The outgoing message should appear in exactly one POST. Plain fetches are probably logged as a different verb, but how the backend formats its log lines still needs a look to confirm the POST marker matches. If the log can't be read yet, the helper returns an empty list, so waitFor keeps polling and doesn't throw. subList is clamped with Math.min in case the file is shorter than the remembered offset.

The assertion messages carry the screen text and the list of matched sync lines, so a failure shows what actually went over the wire. No production code changes here. If the app resends pending messages on every sync, this test should expose it, and the fix would go in the stream sync code.